The resources area has little test coverage beyond opening files and lists. Nothing checks that the player's 倍速 menu changes playback speed, or that the 观看验证 prompt appears at the server's interval and again after 确认我在. Nothing covers several other flows: adding an optional course by stage and subject and opening its chapters, posting to a course message board, sharing a resource to QQ or copying its link, or downloading a resource and managing it from 我的下载. These flows break quietly, so each needs a test that exercises it end to end and can run alongside the others.

The resources test class already logs in, reaches the main screen, marks external storage as mounted and binds FileDownloader's separate-process service. That is enough for the existing tests, which open files and lists. A real download test needs more, because FileDownloader keeps its service connection in static fields. Those fields survive from one Robolectric test to the next. A later test can therefore find the downloader "connected" to a service, and files, that belonged to an earlier test. The downloader also reads its filename-conversion mark only once and caches it, so that cache goes stale across tests too.

I put the reset in the shared setup, before the component is bound, rather than in the one download test. That way every test that reaches resources starts clean. First I call FileDownloadUtils.markConverted(app) so the device carries the mark. Then I null the cached filenameConverted field by reflection so it is read again. If FileDownloader reports a connected service, I take the proxy's handler field and call its onServiceDisconnected, so the app binds this test's service. The library exposes no public reset for any of this, so reflection is the only route. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently leaking state.

The new tests drive server behaviour through AppDriver.dev endpoints. The player test sets the check interval with dev/cat?minutes=1. It opens 开班讲座录像 and taps 倍速, and expects six rows in the latest popup. It picks the first row, 2.0X, and checks that two seconds of clock moves getPlaySeekOnStart by 3600 to 4400 ms. That tolerance absorbs scheduling jitter without letting 1.0X pass. Advancing 60 s must bring up 我出现的时候你在看我吗？. 确认我在 must dismiss it, and the prompt must return after another 60 s. Because the check's state outlives the screen, I confirm before backing out. The interval is reset to 0 in a finally block so later tests are unaffected.

The download test throttles transfers with dev/rate?kbps=100, so the 1.19MB file is still in progress when checked. It then asserts:
- the row shows a percentage;
- 我的下载, opened from the side menu, lists the task with a "/S" speed;
- tapping task_pb shows 已暂停;
- after the rate is lifted, task_pause finishes the file and 已占用1.19MB appears.

Deleting it must leave 暂无下载任务哦 and 已占用0KB. The rate reset also sits in a finally block.

Several flows need small helpers, kept in this class. tapInPopup walks the latest PopupWindow's views breadth-first and clicks the nearest clickable ancestor of the matching text. row climbs from a text to the RecyclerView's direct child. tapInRow looks up an id by name within that row, so identical buttons in different rows are not confused.

The other tests pin user-visible outcomes:
- The optional-course test uses the account 13800000001, not the default 李华 account. It filters by 小学-数学, which must hide 微课制作入门, and then adds a course, after which 还需选择 must drop to 0门. It opens a video chapter in PlayActivity and a Flash chapter in NetCourseNoSupportActivity. It then adds the other course from its detail page, expecting the toast 加入选修成功 and the add button hidden.
- The message-board test starts CoursesMessageActivity with the extras ActivitysForwardListener would pass. An empty send must be refused with 请输入留言内容, and a posted message must then be listed under 李华.
- The share test installs a fake QQ package and expects the share intent to go to QQ with the text 点击登录电脑端，下载资源 plus the stu_domain_name link. It also expects 复制链接 to put the prompt on the clipboard.